When a goods search comes back empty, the result screen gives the user nowhere to go. A misspelt query should be offered its correct spelling. A real but unstocked query should not get a spelling suggestion and should instead show other goods.

Right now SearchGoodsViewModel for a query like "qwzxqwzx" ends with isLoading false and no productPairs. The existing test only checks for that empty state. I want the state to carry two more things for an empty result. One is a suggestion: the corrected spelling when the query looks like a typo, such as "витамн" becoming "витамин". The other is horizontalListGoods, a list of other goods to show when nothing matched.

The hard case is a real word with no stock, such as "аспирин". A naive fuzzy match might still rewrite it to some nearby product name. In that case the suggestion has to stay null and the alternative goods should show instead. The test pins both sides. For "аспирин" it waits for horizontalListGoods to fill and asserts the suggestion is null. For the misspelling it waits until the suggestion equals "витамин". The spelling and fallback data probably come from the repository or search backend, and that still needs a look.